Several screens pass SweetAlertDialog its alert types as bare integers, for example `changeAlertType(0)` when showing the "internet unavailable" dialog and `new SweetAlertDialog(ctx, 5)` for the please-wait spinner. A reader cannot tell which dialog style each number means without opening the library. The numbers also repeat across the student dashboard, the teacher dashboard, OTP verification, fees details and attendance capture. Every alert-type argument and every alert-type comparison should use the library's named type, so the code says what it shows. This is a readability cleanup: no dialog should look or behave any differently than it does now.

In StudentDashboardFragment, each tab-switch handler first checks whether the network is available. If it is, the handler swaps the visible layouts and header icons. If it is not, it reuses the shared `sweetAlertDialog` and calls `changeAlertType(0)`, then `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and an `OnDismissListener`. There are six such else branches in this fragment, and all of them pass the literal 0.

Nothing here is broken at runtime. The problem is that `0` carries no meaning where it is used. Elsewhere the codebase already documents its magic numbers with comments; in TeacherStudentCaptureActivity a comment explains that "Alert type 5 is the progress state." That comment only exists because the number alone says nothing. SweetAlertDialog exposes named constants for its types. The ones these call sites need are `NORMAL_TYPE` for 0, `SUCCESS_TYPE` for 2 and `PROGRESS_TYPE` for 5. Using the names makes each call self-describing. It also guards against someone later changing one literal and picking the wrong style.

I could add local constants or a small helper that builds the offline dialog. A helper would be tempting, because the six branches are near-identical. However, it would change structure and risk altering listener wiring in ways that are easy to get wrong. Local constants would duplicate what the library already names. The smallest faithful change is to substitute the library constants in place. That keeps the surrounding calls exactly as they are: cancelable flags, touch-outside flags and dismiss listeners.

The comparisons need the same treatment, not only the calls. StudentFeesDetailsActivity checks `getAlerType() == 5` before dismissing on its timer. If I replaced the constructor argument but left the 5 in the check, the two places would drift in how they are written. Both must become `PROGRESS_TYPE`. Once the code states the progress type by name, the explanatory comment in TeacherStudentCaptureActivity is redundant, so I trim it to the part that still adds information. The same sweep applies to TeacherDashboardFragment, VerifyOTPActivity, the `changeAlertType(2)` success path in the fees screen, and whichever other activities use raw type numbers. I should grep the project for `changeAlertType(` and `new SweetAlertDialog(` with a numeric second argument, and for `getAlerType() ==`, so none are missed. I should also check the library version in use to confirm the constants hold the values I assume.

There is no behaviour to test beyond equivalence. A compile confirms the constants resolve. A quick check should pin down that the offline dialog on each dashboard tab still shows in the normal style and stays non-cancelable. The fees and attendance spinners should still be dismissed by their timers, since that depends on the type check matching the constructor's type.